Contact data currently lives in several packages, and Firestore user documents are turned into contacts by more than one helper. The networking repository should build the signed-in contact the same way the screens do, so every part of the app sees identical contact data.

Today the repository's snapshot callback turns a user snapshot into a contact with ContactDocumentParser.parse. It saves the result to ContactSession and then invokes the handler. A null snapshot, or one the parser rejects, skips both. Its imports point at the old contacts package, while other screens already use app.data. I will import ContactCache, ContactMapper and ContactSession from app.data. The conversion will go through the shared mapper's toContact, called as ContactMapper.INSTANCE from Java because it is a Kotlin object. The separate parser stays in use nowhere here. The null check, the save-before-handler order and the handler call stay as they are.

The semantics of "rejects" shift. toContact returns null only when the document does not exist. An existing document with missing fields becomes a contact with empty names, false flags and an authId that falls back to the document id. Whatever the old parser refused beyond that probably needs a look. Other callers of the old packages, such as the ChatActivity converter, move to the same mapper. A test should pin down three cases. A nonexistent document produces no save and no handler call. An existing one is saved before the handler receives it. The authId falls back to the id.